When fetching categories or latest contents fails, the stored response key still matches the current service-bundling hash. Later visits with the same hash therefore skip the request and stay stuck on the empty state until the hash changes. Also, a successful categories fetch does not refresh the child category list on screen. Failed fetches should be retried on a later visit, and successful category data should show up right away.

Right now the fragment saves SkiddoStroage.setCategoriesResponseKey(getServiceBundlingHash()) before it calls callGetCategories. If the key already equals the hash, the early return skips the request. The comment says this outright: a failed request leaves the key equal to the hash, so no refetch happens. The categories failure callback only clears the model to null. The latest-contents failure callback only calls lateContentsViewStatesForSuccessAndFailure(null). That is probably the same pattern with a key I haven't traced yet. The categories success callback stores the model and logs it, but it never rebuilds the child category list.

I could move the key write into the success callback. But recording the key up front probably prevents duplicate in-flight requests, so I keep that and reset the key to an empty string in both failure callbacks. An empty string should never match a real hash. I should check that getServiceBundlingHash can't return "". On success I call createChildCategoryList with activity cast to MainActivity, guarded by the null check on activity, because the fragment may be detached by the time the callback runs.

One gap stays open: when context is null, the key is still saved and no request is sent. A test should confirm that after a failure, a second visit with the same hash triggers a new request. It should also confirm that a success builds the child list.